The home-screen tests for the valid-UTM variants (VPN, UTM, MSNVL, VD) each set up the window in the same way. Each marks the UTM source valid, feeds remote config, initialises the app config, idles the looper and starts the window. Each also digs the NavHostFragment out of the activity by hand to read the nav controller. This is copy-pasted in every test class, so adding a new variant test or changing how a UTM user reaches home means editing it everywhere. The shared base class should offer this setup and nav access so each test states only its config and its assertions.

The abstract HomeTest already holds shared helpers: startWindow, homeScreen, shownFragment and advanceUntil. Both homeScreen and shownFragment repeat the cast of supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. The subclasses go further. HomeVpnTest keeps its own startVpnHome and a navController extension. HomeMsnvlTest has startHome(variant). HomeUtmTest and HomeVdTest inline the same five steps: BrowserApp.setValidUtmSource(app, true), remoteConfig(...), AppConfigUtils.init(app) {}, ShadowLooper.idleMainLooper(), startWindow(). Several of them also rebuild the nav controller lookup inline.

I'll add startUtmWindow(config: String) to HomeTest and keep those steps in the same order. The config has to be in place before AppConfigUtils.init runs, and the looper has to be idled before the window starts. I take the whole JSON string rather than a variant number. HomeUtmTest doesn't set homepage_variant_validutm at all, and HomeVdTest adds news_enabled_flow_ref, so a variant-only parameter would not fit every caller. HomeMsnvlTest and HomeVpnTest keep thin wrappers that build their variant string.

For navigation, a private navHost extension on BrowserActivity does the cast once. A protected nav extension exposes its navController, and homeScreen and shownFragment reuse navHost. I keep navHost private because subclasses only need the controller.

The subclasses then drop their own imports of NavController, NavHostFragment, BrowserApp and AppConfigUtils, and use window.nav. HomeVpnTest's @Before also gets a plain block body in place of the `.let { }` trick. Nothing new needs testing, because this is a refactor. The existing tests should pass unchanged, showing the shared setup still lands each variant on its expected home fragment and nav destinations.